Today the search screen test only checks that typing a nickname lists that user, and that a word nobody matches brings the recommendations back. Searching by the title of an open party room is never checked. I want the test to prove two things. A word from an open room's title lists that room. Another open room whose title doesn't contain the word stays out. Room search is a main way people find rooms, so a regression there should fail a test instead of going unnoticed.

SearchTest signs in a user, signs in a second phone, and opens SearchActivity. It types the first user's nickname and waits for the recycler view to show it, with the recommend view gone. Then it types a nonsense word and waits for the recommend view to come back. Room titles are never exercised. To cover them, the test needs rooms on the backend with known titles before the search opens.

PartyRoomJobsTest already has openRoom(phone, settings...), which signs in an owner, owns a room and applies settings such as roomTitle. Rather than rebuild that in the search test, I'll reuse it. It is package-private in the chatroom test package, so it has to become public and be imported here. I open two rooms, "星河夜谈" and "清晨读书", from separate phones. This happens before the final sign-in, so the searcher is still the last user signed in, as it was before. Each openRoom signs in its own owner, which is why the ordering matters.

The new step sits between the nickname search and the no-match search, so the flow also confirms that results refresh from one query to the next. I type "星河" and wait until HomeJobs.listed finds "星河夜谈" in the same results list. Once the wait succeeds, I assert directly that "清晨读书" is not listed. That negative check is what shows the search filters by title and doesn't just dump every open room. The existing no-match step then proves the room results clear too. The test method name and class doc comment get updated to mention room titles.